The onboarding screens are hard to read in a few places. The SMS code fragment checks for the status bar API against the bare number 21. Its Rx text-view subscriptions name their lambda parameter "candidate", which says nothing about the editor-action or text-change events they receive. Similar leftovers sit in the country picker. The code should say what it means, with no change in behaviour.

In OnboardingSmsCodeFragment.onCreateView the status bar colour is set only when Build.VERSION.SDK_INT >= 21. That is correct, but the reader has to know that 21 means Lollipop. I'll compare against Build.VERSION_CODES.LOLLIPOP instead. It is the same value, so the check and the boundary stay exactly as they are. The two subscriptions, to RxTextView.editorActionEvents and RxTextView.textChangeEvents on tilSmsCode's EditText, take a parameter called "candidate". Neither body seems to read it, since one gates on btnLogin being enabled and clickable and the other dismisses visibleSnackbar. Renaming it to "event" states what arrives and changes nothing.

The same cleanup belongs in OnboardingSelectCountryActivity. There I'll rename recyclerViewStations to recyclerViewCountries and anotherList to listWithSeparators, drop the temporary Object variables before the Country casts, use the same LOLLIPOP constant, and remove the unused Locale import. The fragment change has no logic to test. It just needs to compile, and the existing behaviour should still hold: the status bar turns blue on API 21 and up, and the keyboard action is ignored while btnLogin is disabled.